In the medication list adapters, the counter that marks how many leading entries can be reordered is called displayedCount. The name is misleading: lists like the group list and the main list show more rows than it counts. It should be renamed so it says what it means, and readers stop mistaking it for a visible-row count.

The base MedicationListAdapter holds items and a protected counter, displayedCount. The subclasses increment it only while adding the entries that form the draggable prefix. In the main list that is the enabled medications; the null header and the disabled ones follow uncounted. In the group list it is the group members, followed by the other enabled medications. The reorder logic in MedicationOrderListAdapter uses the counter for movement flags, canDropOver and isAtBottom. The save paths copy only the first displayedCount items. So the value is the size of the reorderable prefix, not the number displayed, and the name invites someone to count the header or non-members.

I'm choosing a plain rename to reorderableCount rather than a derived getter, because every writer already increments it in step with items.add. The rename is purely mechanical and behaviour stays the same. It must reach every use: the reset in refresh and in EntryMedicationAdapter.setItems, the addItem paths, and the doc comments that name the field. The compiler will catch any missed reference in code but not in a doc comment, so a build alone is not enough of a check.